The car-list screen and several neighbouring listeners are hard to read and maintain. Locals and parameters carry meaningless names (current2, recarid, CarType, serialNuber, s, str, la, tmp). The layout orientation is a bare integer. Four differently suffixed click-callback classes appear to do the same job. The request code for picking a car can only be seen inside the activity. I want clear, descriptive names and named constants, one shared click callback where the behaviour really is the same, and comments that match the new names. Every screen, request and extra must behave exactly as it does today.

The activity chooses a title, an adapter type and a click listener for each entry type, then loads the user's cars. Today each of FROM_MENU_MY_CAR, FROM_CARD_BOX, FROM_WEIZHANG_MORE and FROM_WEIZHANG gets its own callback class, CarNumSelectCallbackA, B, C and E. Nothing in their names says how they differ. They probably all forward the clicked CarModel to startCarAction, which then decides what to do from entryType. I still need to open each one to confirm they are identical. If they are, I can replace all four with a single CarModelSelectCallback without changing behaviour. For FROM_WEIZHANG_MORE, the listener set there is replaced a few lines later by CarDetailOpenCallback, so that branch's clicks are unaffected whichever class goes in first.

REQUEST_CODE_SELECT_CAR is private final, so only this activity can see it. I make it a package-level static final. A helper in the same package, probably a result or click handler, can then refer to the same 11231 value instead of copying the number. Its value does not change.

setOrientation(1) reads as a magic number. I replace it with OrientationHelper.VERTICAL, which has the same value, so the list still scrolls vertically. This needs the support-library import. The existing comment about building the layout manager before initViews stays true.

The rest is renaming with no effect on behaviour. In startCarAction, current2 becomes car. The two intents become selectCarIntent and myCarIntent, because neither one actually "goes back". The extras stay the same: "_data", and "_type"/"_type_2" set to 1 for FROM_HOME_SELECT_CAR and 0 for FROM_MENU_MY_CAR. Both still start with REQUEST_CODE_SELECT_CAR. In loadMyCars, recarid becomes type, because that is the query key it fills. It is still added only when non-empty, and I update the Javadoc to match. In queryViolationByPlate, CarType becomes carType and the misspelled serialNuber becomes serialNumber. The comment about hpzl being fixed at "02" whatever carType holds has to follow the rename. The request itself is unchanged: the empty-number guard still prevents substring(1) from running on an empty string, the first plate character is still dropped, and clsbm still carries the serial number.

The neighbouring listeners get the same treatment. I rename the feedback text to suggestion, state and html in the rule response, data and message in the about response, and phone and password in the registration verification callback. That callback class becomes RegistVerifyCodeCallback, so its construction site in ActRegist has to be updated too. In the save listener, tmp becomes savedCar. In the news listener I rename obj1, s1 and s2, and replace the StringBuilder concatenation with a plain "" + message, which gives the same text. Every renamed class needs its call sites checked, and each removed CarNumSelectCallback file has to go, or the build will show a stale reference.

Because the goal is to keep behaviour identical, tests should pin down the observable outputs. For each entry type, startCarAction should start the expected activity with the right extras and request code, and the weizhang types should do nothing. loadMyCars should include type=1 only when given "1" and add no type key when given "". queryViolationByPlate should send hpzl "02", the plate minus its first character, and clsbm, and should send nothing for an empty number. The list should still be laid out vertically.